The taxes-and-fees info handler on the overdue and history screens is named onTaxesAndFeedInfoClicked, a typo for "Fees". Nearby local names are also unclear. I want these names to say what they hold, so the screens are easier to read and search, with no change in behaviour.

In OverdueViewModel, onHelpClicked keeps the first overdue tab's number in a local called tabId and passes it to ShowNeedHelp as tabNumber. When there are no tabs, it passes null. The local's name doesn't match the parameter or the value it holds. The taxes-and-fees handler is spelled "Feed" here and in HistoryViewModel. So I rename the local to tabNumber, update the comment to say "tab number", and rename the handler to onTaxesAndFeesInfoClicked. The logic stays the same: the first tab only, null when the list is empty, and nothing shown for taxes when there are no tabs.

The handler is public, so every caller has to follow. OverdueActivity and HistoryActivity each wire it to both the label and the info icon. I'd grep for any other callers, such as tests. While I'm there, I also fix the unclear locals tab, ps and minimalPlace. This is a pure rename, so existing tests only need the new name. A test should still check that the help event carries the first tab's number, or null when there are no tabs.